In both the forward and back BOM batch search forms, changing a row's material leaves the replacement number picked for the old material in that row. The number, name and id stay stale. Changing the material should wipe all three so a search never uses a replacement that belongs to a different material.

Today, when querymaterial changes, the back form clears querybomversion, queryinsteadnum and querybomwbs, then refreshes queryinsteadnum with updateView. The forward form does the same. The replacement that the user picks through the queryreplacenonum lookup lives in queryreplacenonum, queryreplacenoname and queryreplacenoid, and none of those is touched. So the old replacement survives a material change. Clearing only queryinsteadnum is the cause.

Both forms need identical clearing, so I'll put it in one helper on BomBatchSearchFormPlugin, clearReplaceNoInfo(rowIndex), and call it from both instead of copying three setValue calls twice. The helper probably also takes care of the view refresh, which is why the separate updateView on queryinsteadnum goes. I still need to confirm it refreshes everything it clears. The test should run on both FORWARD and BACK: pick R1 with id 777, switch the material, and expect an empty number, an empty name and an id of 0.